The binding implementation classes compare variable and field ids against bare integers: 3 for the viewmodel variable and 0 for "whole value changed". These numbers are fragile. If the ids assigned to binding variables shift, for example when a new variable is added, the bindings silently stop accepting their viewmodel. Ids should be referenced by their symbolic names so they stay correct.

In BottomSheetSettingsBindingImpl, setVariable only accepts the SettingsViewModel when variableId equals the literal 3. setViewmodel notifies property 3. onChangeViewmodelAppVersion sets dirty bit 0x1 only when fieldId is 0. Nothing ties those numbers to the real ids. If the generated id for viewmodel ever stops being 3, setVariable returns false, and the layout never gets its viewmodel or rebinds. The same literals appear in the splash, language dialog, main activity and confirm-conversion bindings, so I need to change them all together. Changing just one would leave the others mismatched.

I'll import com.braririx.melkar.exchange.BR and use BR.viewmodel for the variable id and the property notification, and BR._all for the whole-value field id. I won't define local constants, because the id table is the single source of truth and every layout already uses the same viewmodel name. The existing comment still says "field id 0", which is probably the value BR._all has, but it should be checked. A test should call setVariable with BR.viewmodel and expect true. Calling it with some other id should return false. Emitting a new StateFlow value should mark the appVersion text dirty.